The claim-filing screen's list items and header still point at the old UI-state class and its old accessors. The state type is now UsClaimFilingState, and the available-plans list is exposed as trips-available policies. The "other plans" header has to read the current state so the screen compiles and renders correctly again.

Right now OtherPlansHeaderItem keeps a UsClaimFilingUiState in its uiState field and takes one in its constructor. After its 32 dp spacer, it shows the "other plans" label only when getAvailablePolicies() is non-empty. The state model has moved to UsClaimFilingState, where that list is named getTripsAvailablePolicies(). That leaves this class out of step with its callers.

I am keeping the fix to a plain swap: update the field and constructor types, and point the emptiness check at getTripsAvailablePolicies(). I am not adding an adapter or keeping the old type alive. The behaviour must not change: the spacer always shows, and the label shows only when the available list has entries. The sibling item classes (ActionButtonsItem, AvailablePolicyItems, ClaimablePolicyItems, NonClaimablePolicyItems) and the screen's content function need the same retyping, plus the renamed loading, initialized and dialog getters. A test should pin that the label appears with a non-empty trips-available list and is absent when that list is empty.